In the insurer contact picker, a contact I check by hand shows as unchecked again once its row scrolls off screen and back. The selection is still counted, so what the list shows no longer matches what will be sent. A selected contact's row should stay checked after scrolling.

At the moment `getView` in `LinkmanAdapter` picks which icon to show using only `ifAllCheck`. When select-all is off, every row that gets bound or recycled starts out with `linkman_checkno` visible. The click listeners flip the two icons and tell the activity, and the activity keeps the GIDs in `selectLists`. So the selection itself survives scrolling, but the adapter never reads it back when it rebinds a row. The comment on `ifAllCheck` already admits this gap. I could keep a per-position boolean array in the adapter instead, but that would be a second copy of state the activity already owns, and the two could drift apart, for example when select-all is toggled. I'll add a small `isCheck(gid)` on the activity backed by `selectLists.contains`, and make the adapter check that alongside `ifAllCheck`.

The comment on `ifAllCheck` gets updated to match. The unchecked branch stays the same. A test should check the first row, then ask the adapter for a fresh view of position 0 with no convertView, which is what happens after a scroll, and assert that `linkman_checkok` is visible. It should also confirm that only that GID goes through to the next screen.